The payment summary controller no longer lines up with the order model that the booking session exposes. It still reads the order's summary, id, tariff cost, total, discount and duration under names the model no longer uses, so the payment summary screen cannot be built against it. The controller needs to read the same values under the model's current names: trip summary, order id, trip cost, total cost, coupon discount and time. Cost, remaining balance, discount, currency and the driver confirmation should then behave exactly as they do today.

The controller keeps an `orderInfo` summary taken from `orderSession.order()`, both in `init` and again on refresh. When that summary is missing, it rebuilds one from the tariff, surcharges and currency and stores it back on the order. Every money figure flows from it. `summaryCost()` adds tariff cost, extra cost and tips, subtracts the promo discount and applies the cash adjustment. The remaining balance is total minus `paidCost()` during the payment stage. The currency comes from the tariff cost, falling back to the profile's currency. The discount is recomputed during review and read from the stored summary at later stages. Order ids are used in four places: the update filter, the payment request cache in two paths and the `DriverConfirmSummaryMessage`.

The problem is naming, not logic. On the order type, the summary is now `tripSummary` and the id is `orderId`. On the summary type, the tariff cost is `tripCost`, the total is `totalCost`, the stored discount is `couponDiscount` and the duration is `time`. The controller still uses `summary`, `id`, `tariffCost`, `total`, `discount` and `duration`. The booking session also needs to expose `order()` itself, next to the existing `stage()`, `lastPayment()`, `payments()` and `paidCost()` accessors that this controller already calls. It should return `getOrder()` so the controller's calls resolve. I'm adding that beside the other payment-summary accessors and extending their comment to match.

One option would be to rename the model fields back, or add alias getters under the old names. I'd rather not. The model's names are what the rest of the code is moving to, and aliases would leave two names for each value. So I'll rename at every use site in the controller, one to one. I'll keep local names such as `tariffCost` and `duration` unchanged, because only the field access matters and that keeps the edit narrow.

The edge cases are the same ones the code already handles, and I must not disturb them. The null-summary rebuild has to assign through `tripSummary` so other readers see the same object. The later-stage discount branch checks `tripSummary != null` before reading `couponDiscount`. The confirmation path still fails with an error when there is no tariff pricing and no fixed price, and the entered trip cost is zero or missing. Several reads use `orderInfo!!`, and those stay reached only after the rebuild. The cache lookup compares `requestCache.orderId` with `Objects.equals`. That only keeps working if `orderId` has the same type as the old id field. It is cast to `OrderId?`, so `orderId` probably has that type, but I should check.

Beyond the controller, I should search for any other readers of the old summary and order field names in the payment flow. Whatever writes the rebuilt summary probably also needs the new names. I also need to confirm that `waitingCost` and `distance` kept their names on the summary, since the controller still reads them directly.

A test should build an order whose trip summary has a known trip cost, extra cost, tips, total cost and coupon discount. It should then check the following:
- `summaryCost()` during review comes out as trip plus extra plus tips, minus the promo discount, with the cash adjustment applied.
- The payment-stage balance equals total cost minus paid.
- The later-stage discount equals `couponDiscount`.
- The duration passed on comes from `time`.
- The confirmation message carries `orderId`.
- A request cached under a different order id is ignored, while one cached under the same id is reused.